In the tracker server list, `itemActivated` and `itemEdit` each copy their index argument into a local `fi` and then only use that copy. This redundant variable clutters two short methods and suggests a closure-capture need that doesn't exist. Clean these methods up so they read directly in terms of the selected row index, with no change in what connecting or editing a listed server does.

Both `itemActivated(int i)` and `itemEdit(int i)` start by assigning `int fi = i;` and then index `filteredServerList[fi]` for the address, port and name. They pass those, together with values read through `Main.rlo`, to `new ConnectionInterface(...)` or `new ConnectInterface(this.parent, ...)`. The copy is never changed and never captured by an anonymous class or lambda inside these methods, so it does nothing. It looks like a leftover from a pattern where a final local was needed. I'll index `filteredServerList[i]` directly and leave every other argument, and the order of arguments, exactly as it is.

I could mark `i` final or rename it, but simply dropping the alias is the smallest change that is clearly behaviour-preserving. `new Integer(...).toString()` is also dated. I'm leaving it alone to keep this a pure cleanup. Bounds behaviour doesn't change: an out-of-range `i` still throws at the same array access. Callers pass the same index as before, so nothing else needs to change. A test, if one is practical, should check that activating or editing a given row builds the interface with that row's address, port string and name. In practice these are GUI constructors, so a compile and a manual check are probably enough.